Every switch in the device settings screens goes through one router. Before it runs a setting's command, that router asks a helper from an unrelated androidx.work package whose name gives no hint of what it checks. Nobody reading the code can tell when a toggle will take effect, and the settings code depends on that odd helper. The wanted rule, in plain code, is that a switch runs its command only when the user flips it, not when code sets its checked state. The one listener-forwarding case keeps forwarding every change as it does now.

In `CheckedChangeRouter`, every selector except 14 follows the same steps. It casts `motionGroup` to a non-null `Activity` and casts `target` to the concrete setting item. It then calls `vicohome_1789958764_0O0o0oo.fenritor_o0oOO(activity, "\$activity", btn, "btn")` and calls `execute(activity)` only when that returns true. The comments explain the literal "$activity" string and the need to keep the name/value pairs in order. They never say what the helper decides, and the name does not tell me either.

What a settings switch needs here is well known. `onCheckedChanged` fires both when the user toggles the switch and when the screen calls `setChecked` to show a value loaded from the device. If a command ran on those programmatic updates, it would send the setting back to the device, or open dialogs, every time the UI refreshes. So the gate is meant to pass only changes the user made. The usual Android idiom for that is `btn?.isPressed == true`. A switch is pressed while the user's touch is toggling it, and is not pressed during a `setChecked` call from code.

I will write that check inline in each branch, not move it into a private function. The branches are already written out one by one with explicit casts, and an inline condition keeps each branch readable as a single case. The activity no longer takes part in the decision, so the name strings and the comments about the backslash escape go away. The import of the helper's class goes too. The class KDoc and the note on case 14 should say "pressed" instead of "helper".

On edge cases, `btn` is nullable because the listener parameter is, and the safe call makes a null button count as "not a user change", so nothing runs. The casts still come before the check. A null or non-Activity `motionGroup` therefore still fails in the cast, and a wrong `target` type still throws `ClassCastException`, just as today. `execute` still runs at most once per change. Case 14 keeps its role swap: it casts `target` to `MotionPreferenceManager.CheckedChangeListener`, forwards `isChecked` with the `!!` on `motionGroup`, and applies no pressed check. I am leaving it exactly as it is. I still need to check one case: toggles from a keyboard or accessibility action may not leave the button pressed. If any screen relies on those paths, it will probably stop reacting, and that has to be confirmed by hand.

The same opaque class appears elsewhere. Several RxBus notifications for window dismissal, purchase success and Alexa linkage go through it, and those call sites should become plain `RxBus.getDefault().post(...)` calls with an empty payload, using `Any()` in Kotlin and `new Object()` in Java. `BaseDeviceConfigActivity` uses similarly unclear types from `com.cytavel.kace` for its view cache. Those need readable names, such as `AndroidExtensions`, `AndroidExtensionsImpl` and `AndroidExtensionsBase`, so that `findViewByIdCached` still overrides correctly. Once no caller is left, the old helper can probably be dropped, but I will search the project for remaining uses first.

A test should build a router for a representative selector with a fake item and a mock activity. It should check that a pressed button calls `execute` exactly once with that activity, and that an unpressed button and a null button do not call it. For selector 14, it should check that `isChecked` reaches the listener whether or not the button is pressed. Another case should pin down that a null `motionGroup` on selector 0 still fails at the cast.